Dispatcher still refers to a sound system holder and to three effect lists (active, pending, waiting) under names that no longer match the consolidated ambient-sound source class. That class now keeps loc, npc and player sources and their playing handles. Every other caller that stops and releases these sounds already uses the new names, so Dispatcher is the odd one out and probably no longer builds against them. Its sound preload and its clear-all routine should work against the same source lists and the same shared sound cache as everything else. Clearing should still stop and release every playing sound exactly once.

Dispatcher touches ambient sound in two places. When it reads opcode 1 it takes an unsigned short id and asks GameHolder.soundSystem to load it. The clearing routine walks EffectQueue.active and stops and releases both primary and secondary, nulling each so neither is released twice, then removes the node. Only when includeQueued is set does it also walk pending and waiting, releasing just primary. The names it uses are stop, remove, primary, nextInOrder and the GameHolder holder. These no longer match EffectQueue, which now describes one ambient source with objectSounds and npcSounds as CacheStore lists and playerSounds as a NodeHashTable keyed by slot. Its two handles are handle and secondary, both ActorStateMachine.

The fix is to speak the same vocabulary as the other callers rather than keep a parallel one. The loc, npc and player removal paths elsewhere already go through TrackedUpdater.cache, call settleStateWith on the handle, and detach with unlink. The mapping follows the existing structure. Active is the loc list, which is the only one whose sources carry a random-sound secondary, so it keeps the two-handle release. Pending and waiting become npcSounds and playerSounds, and there only handle is released. I want to keep the includeQueued gating exactly as it is, so a partial clear still drops only loc sounds. I also keep the fade value of 150 and the order: settle, release to the cache, null the field, then unlink.

The player table is a hash table, not a linked store, so its walk uses firstNode and nextNode instead of first and next. I need to check that firstNode takes no argument and that nextNode still accepts the int it is passed. For every walk, the current node is unlinked before the next call. That was already true under the old names. I should still confirm that CacheStore.next and NodeHashTable.nextNode stay valid after unlinking the current node, because otherwise the loop could stop early or skip sources.

The opcode 1 preload moves to TrackedUpdater.cache.load with the same id and tag byte, so preload and release share one cache. The comments above the loops still say active, pending and waiting. They read loosely now but remain accurate about which handles get released. Anything else in the project that still references EffectQueue.active, pending, waiting or GameHolder.soundSystem needs a look, since those names will be gone.

A test should fill all three source collections with sources holding live handles, plus a secondary on a loc source. With includeQueued false, the loc list should be emptied, both its handles settled with 150 and released once, and the npc and player sources left untouched. With includeQueued true, all three should end up empty, every handle field null, and each handle released exactly once.